Several Robolectric tests repeat the same boilerplate: one block waits off the main thread for a peer socket to accept a connection, another records the intercom state broadcasts. The copies differ slightly, and HistoryTest only gets a Boolean back. I want one shared test helper for each, so the tests stay short and consistent.

Right now TestActivityTest, OutgoingCallTest and HistoryTest each build a CompletableFuture with supplyAsync. Inside it they call accept() on a ServerSocket and wrap any exception in an AssertionError. HistoryTest only maps the result to a Boolean, so the accepted socket is thrown away. IncomingCallTest and BackAndSettingsTest each register their own BroadcastReceiver for IntercomUtils.ACTION_INTERCOM_STATE and gather the KEY_INTERCOM_STATE extras into a list. The Device test harness already collects shared helpers like udp and send, so both pieces belong there. I'll add a static accept(ServerSocket) on Device, because it needs no device state. The state collector will be an instance method, because it registers on device.app.

Callers should keep their current behaviour. The future must still run off the main thread, since the click that makes the app connect happens on the Robolectric main looper, and accept() blocks. Failures must still surface through get(), as an ExecutionException caused by the AssertionError. HistoryTest only checks isDone(), so switching it to a future of Socket leaves it working; it just needs a java.net.Socket import. The state list only records broadcasts sent after registration, which matches what the tests do now. After the move, I'll drop the imports the call sites no longer use and add the new ones to Device. The existing tests should pass unchanged.